Screen tracking currently goes through StatsManager's "2" variants, trackBeginPage2 and trackEndPage2, in every activity, fragment and dialog. The app should record page begin and end through the standard trackBeginPage and trackEndPage calls, so that page-view statistics come from a single, consistent path.

Today PetMatchingTypeFragment calls trackBeginPage2 in onViewCreated and trackEndPage2 in onDestroy. The same pattern runs through the shared bases (BaseActivity, BaseFragment, OwohFragment, OwohListFragment) and through screens that track on their own, such as CameraFragment, WebActivity, MyPetDetailsFragment, OtherPetDetailsFragment, PetMatchingFragment and CommonTipFragment. The job is to move every call site onto trackBeginPage and trackEndPage with the same arguments, whether a context plus `this` or a string screen name like "SCREEN_CREATE_POST". I'm not adding a wrapper or alias, because that would keep two parallel names alive. Before relying on the rename I still need to check that the non-2 methods accept both argument shapes.

The begin and end pairing at each site stays as it is. Here that means begin in onViewCreated and end in onDestroy. I'm deliberately leaving the `context!!` usage and the lifecycle placement alone. Comments that name trackEndPage2 need updating, and so do any remaining callers elsewhere in the project. A test should confirm that each screen sends exactly one begin and one matching end through the renamed calls.